The response consumers and observers that decode protobuf payloads by reflection use local names that hide what they hold. In this consumer the raw error-body bytes are called `toByteString` even though they are a byte array, and the parsed error `Response` is `bvvBytes`. The looked-up class is the vague `classMatch`, and in the sibling observers it shadows the outer `clazz`. Readers have to trace each line to see what is what. Rename these locals so the decoding paths read clearly. Behaviour must not change.

In the error path of FollowResponseConsumer, `responseBody?.bytes()` produces a nullable byte array, but it is named `toByteString`, which suggests a protobuf ByteString. The reflective result is `bvvBytes`, a name that is unclear and sounds like more bytes, yet it is the parsed `Response` whose `codeValue` and `data` feed `sportsResponse.code` and `msg`. Both `Class.forName` results are called `classMatch`. I plan to use `bytes`, `errorResponse`, `responseClass` for the `Response` lookup and `messageClass` for the `clazz.name` lookup. These names say what each value is.

This is a pure rename, so the control flow stays exactly as it is. The null body still reaches `parseFrom` through `invoke`, that throws, the inner catch logs and yields null, and the code becomes -1. A failure in `bytes()` still falls to the outer catch and sets 404. The `as Response` and `as ToFollowSchema` casts are left alone, so a wrong type still ends in the catch. I considered pulling the reflective parse into a shared helper, since the same pattern recurs. That would change structure across several files, so I keep this change to naming.

The Explore, SearchItems and VideoStream observers get the same class names. There, the inner `val clazz` shadows the captured `clazz`. Renaming it removes that confusion. Folding the temporary `result` into the cast assignment is equally neutral. Tests, if any, should pin down the unchanged outcomes: a null or unparseable error body gives code -1, a body read failure gives 404, and a valid error `Response` gives its code and UTF-8 message.